The media tests exercise pickers, previews and video players. They never touch the two small popups that ask the user where media should come from. One is the take-picture/album popup. The other is the media type selector that offers "从手机相册中选择" and "拍照". If either popup stopped reporting the user's choice, or stopped closing after a tap, nothing would catch it. I want test coverage that shows each popup reports the chosen source, including the position it was opened for. It should also confirm that the take-picture popup dismisses itself once an option is tapped.

The media test class already drives ImagePicker, the record activity and the video preview screens through Robolectric, using the `host` activity and `app`. The source-choice popups sit right before those flows and have no checks at all. TakePicPopup is shown with a view and a position, here 3. It is meant to call back through TakePicListener with that position. MediaTypeSelectorPop exposes an OnTypeSelectListener through bindListener. I want one test that records every callback into a single list. That way the order and content of both popups' results can be compared at once.

For TakePicPopup, I show it on the host's decor view. I then take the window from `shadowOf(app).latestPopupWindow` rather than reaching into the popup's fields, so the test checks what Android actually displayed. Clicking `R.id.take_pic_txt` should produce "take 3" and leave the window not showing. That needs assertFalse, which the file does not import yet. I also need imports for TakePicPopup and MediaTypeSelectorPop.

The selector works differently. It is shown through showPopupWindow, and its views are reachable through a `selector` property with tvSecond and tvThird. Its layout probably settles after posted work, so I idle the main looper before reading text. I assert the labels first, album on the second row and camera on the third. That catches a swapped layout before the click is interpreted. Clicking tvThird should report type 1. I am inferring that mapping from "拍照" sitting on the third row, and I need to confirm it against the selector's click handling. The final assertion, that the list equals "take 3" followed by "type 1", pins the exact callbacks. It also shows that the album callback never fired for the take-picture popup.